The request classes, DeleteReadRequest among them, depend on helpers with unclear names: ak.a for null checks and the @com.google.a.a.f.ac field annotation. They should use the readable Google API client utilities instead, so the code is understandable and behaves as before.

Today the DeleteReadRequest constructor passes ids through ak.a with the message "Required parameter ids must be specified." and stores the result. The field carries @com.google.a.a.f.ac with no name argument, so the field name ids is probably what fills the "{ids}" segment of REST_PATH. I am moving to Preconditions.checkNotNull and @com.google.api.client.util.Key. I keep the same message text, and I leave Key without a value so the key stays the field name. I am not wrapping the check in a local helper, because the library call already says what it does. I still need to confirm that ak.a fails in the same way as checkNotNull, probably with a NullPointerException.

The same swap applies across every sibling request class. Where the old annotation has an explicit name such as a = "app_id", it becomes Key("app_id"), and I must keep those strings exact. A test should check three things. A null ids throws an exception carrying that message. A non-null ids is stored unchanged. The built DELETE request puts that ids value into the path segment.